On the vertical event row, the dark-theme info label is tied to whether the first odd is visible, so it shows or hides at the wrong times. It should appear only when dark theme is on and the event carries a winning-legs bonus. The rise/fall comparison between the current and previous odd also needs to work from each odd's own price value, so the change indicator reflects real price moves.

Today `EventItemViewVertical` shows `infoText1` when `settings.isDarkThemeEnabled()` and `event.getOdd1Visible()` are both true. Whether odd 1 is visible has nothing to do with that label, which is meant to flag the winning-legs bonus. I'll key it on `event.getWinningLegsBonusValue()` and keep the dark-theme condition. That expression is used directly in a boolean `&&`. If the getter returns a boxed `Boolean` that can be null, unboxing would throw, so its return type still needs a look. In the odd comparison, both branches currently read `getValue()` from `currentUiOdd` and `oldUiOdd`. I want the odd string itself, so I'll use `getOdd()`, which is probably the accessor that holds the price. Comma-to-dot replacement, `Double.compare` and the `ParseException` logging all stay as they are. The first branch still has no null guard, unlike the `else if`.

This goes with related renames elsewhere. In `MarketAdapter`, `showAllButton` becomes `headerLayout`. `priceList` becomes `priceView` in the round-robin fragment. `title` becomes `titleText` and `text` becomes `bonusAmountText` in `PlacedBetPage`. Any remaining callers of the old getters need updating.

Tests should check four things. The label is visible only when dark theme is on and the bonus flag is true, and gone in every other combination. A higher current odd compares positive and a lower one negative. Comma-decimal strings such as "1,85" parse correctly.